When a nested-scrolling parent moves the web view while the user drags (for example, a collapsing toolbar taking the first part of a scroll), the page receives drag coordinates that ignore that movement. Touch positions jump and the page's own scrolling goes wrong. The page should see every touch of a gesture, including moves, shifted by the accumulated nested offset. Per-touch event copies should also be released.

In onTouchEvent I take trackedEvent with MotionEvent.obtain before calling event.offsetLocation(0, nestedOffsetY). The DOWN and UP branches forward the shifted original, but the MOVE branch forwards the copy, which still has the raw Y. Once a parent consumes a pre-scroll and moves the view, nestedOffsetY is non-zero, yet every MOVE reaches the WebView unshifted. The page then sees a gesture whose DOWN and UP are offset but whose moves are not. The fix is to take the copy after the offset is applied. I want to keep the copy rather than pass the original to MOVE: the original stays the caller's and is reused, and the MOVE path probably changes or hands on the event it uses.

The copy is currently leaked in every branch except, probably, MOVE. So I recycle it in DOWN, in the UP/POINTER_UP branch, and on the fall-through path that returns false. I still need to check that the MOVE branch releases it exactly once. eventY stays the raw, unshifted Y, so the tracking of lastTouchY is unchanged. A test should put the view in a parent that takes one pre-scroll and lifts the view by a fixed amount. It should send DOWN, two MOVEs and UP, and check the Y values the page receives stay shifted by that lift.